The remark screen (CECAddRemakActivity) still expects the "need" extra to be an inquiry NeedItem. Callers from the replacement flow send a replacement OE item instead, so opening the screen from there breaks. The screen should accept the replacement item so remarks and photos work from that flow.

Right now readIntent casts the serializable "need" extra to NeedItem and keeps it in the public need field, next to stockUpNeed, which is read as a CECPartsNumInfo. The file already works with replacement beans such as BombPic. If a caller puts a ReplacementOeBean under "need", that cast throws a ClassCastException as soon as the activity starts. The clean fix is to retype the field and the cast to ReplacementOeBean and drop the NeedItem import. I'd rather not branch on instanceof to accept both types, because that keeps the old inquiry coupling alive for no reason.

Anything in this class that reads need's properties has to be checked against ReplacementOeBean's accessors, since the names probably differ. Callers that still pass NeedItem need to be found and updated, and the same goes for outside code that reads the public need field. A null extra still casts without error, so the stockUpNeed path should be unaffected. A test should launch the activity with a ReplacementOeBean extra and confirm need is populated. A second test should confirm that a missing extra leaves need null without crashing.